The photo-selection screen leaks stream handles. When a bitmap is saved to a file as PNG, the output stream is closed only if compression and flushing both succeed, so any exception leaves it open. When the user picks an image from the gallery, the input stream opened on the picked URI is never closed at all. Repeated picks or failed saves can pile up open descriptors and hold files busy. Both streams should be closed on every path, whether the operation succeeds or throws, and saving, cropping and inserting should otherwise behave exactly as they do now.

The bitmap-saving method creates a FileOutputStream inside the try block, calls bm.compress with PNG at quality 100, flushes, and then closes the stream. If compress or flush throws, the catch only prints the stack trace and close never runs. The gallery-pick branch in the result handler passes getContentResolver().openInputStream(pickedUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it, on success or on failure.

The fix in both places is the same. I declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null and catches the IOException that close can throw. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I'd rather not depend on here. The explicit finally form works everywhere and fits the surrounding code's style. I keep the flush in the save method. isSaveSuccess still comes only from compress, and an error while closing is just printed, so the return value is unchanged. In the pick branch the stream is opened inside the try, so a FileNotFoundException from opening it leaves pickedStream null. The finally skips the close, and control reaches the existing pickedUri null check as before. The cropping with imageCrop2, the MediaStore insert, and clearing pickedUri when the insert fails all stay as they are. The one other change is a java.io.InputStream import.

A test should check that the output stream is closed both when compress returns normally and when it throws, and that the save method's result still matches compress. It should also check that the picked-image input stream is closed after a successful decode and after a failure in cropping or inserting.